On the join form for a 约伴 (team-up) post, tapping publish with every contact field left blank skips the "至少一个不为空" warning and goes on to try submitting. The form should refuse, show that toast, and send nothing to the server.

In YueBanCommitActivity the publish handler checks whether nickName, remark, countText and numberText are all null before it shows "至少一个不为空". Those values probably come from text fields, so an empty field yields "" rather than null. The guard therefore never fires, and the handler falls through to the network branch with an empty form. I'll compare each value with "" instead. That matches what an empty field actually gives. It assumes none of the four can be null at that point. The earlier ageText.equals checks suggest this is how the code treats these strings, but I still need to look at where the four are assigned. Whitespace-only input would still pass the check, and this fix leaves that alone.

For the test, the user data comes back with no WeChat or phone saved, so the form doesn't prefill anything. I open the detail page, tap join, land on YueBanCommitActivity, and tap publish. The test should pin down that the latest toast is "至少一个不为空" and that the server recorded no writes.